The fragment that lets users pick several audio files for a playlist still uses names carried over from an image picker. The list adapter is called an image adapter, the cursor over audio media is called an image cursor, and the ID column index is named as if it pointed at images. Nothing is broken for users, but anyone reading or maintaining the fragment is misled about what it handles. The names should say what the code actually works with, which is audio files. Behaviour must stay exactly the same.

Right now MultiSelectAudioFilesFragment keeps a field of type ImageAdapter, an inner BaseAdapter subclass that inflates rows for the audio list. Its background task queries Media.EXTERNAL_CONTENT_URI for the DATA and _ID columns, ordered by _ID, into a local named imagecursor. It reads the ID column through image_column_index, skips IDs already in the playlist, builds AudioFileInfo entries into audioList, and closes the cursor in a finally block. In onPostExecute, if count is greater than zero, it creates the adapter and sets it on audioFilesList.

The trouble is only in the naming. Everything in this fragment deals with audio, yet the identifiers say "image", probably because the code started as a copy of an image multi-select. That makes the file harder to read and suggests a type or a query that isn't really there.

I'll rename the inner class and its constructor to AudioFilesAdapter and the field to audioFilesAdapter. The cursor local becomes audioCursor, and image_column_index becomes idColumnIndex, camel-cased to match the existing dataColumnIndex. I'm going to keep the logic exactly as it is. That includes the existing comments, which point out that count covers every media row, skipped ones included, so the adapter can be set even when the list shows nothing. That quirk isn't part of this task, and mixing a behaviour change into a rename would make it harder to review. I also won't pull the adapter out into its own file. It reads the fragment's context and other state as an inner class, and moving it would bring in more change than a rename needs.

ImageAdapter is a public inner class, so other code could refer to it as MultiSelectAudioFilesFragment.ImageAdapter. I need to search the project for any such reference and update it. A similar rename may be happening elsewhere, so I'll check that nothing still uses the old name. The layout files and the inflater calls inside the adapter don't depend on the class name, so those stay untouched. Every use of the cursor has to be renamed together: the query, getCount, getColumnIndex for _ID, moveToPosition, getInt, getColumnIndex for DATA, getString, and the null check and close in finally. If one is missed, the build fails.

This is a pure rename, so the compiler is the main check. Beyond that, a test or a manual pass should confirm the behaviour hasn't moved. Media already in the playlist is still skipped, paths and names are still filled in from DATA, the adapter is still set when count is positive, and the cursor is still closed even when reading it throws.